The model classes in app.model, and some classes elsewhere such as app.wheel.InstalledApp, check parameters for null and compare fields for equality through an unclear helper, V1.h_2. Its one-letter methods f and a say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so readers can see what each call means and behaviour stays the same.

Right now ResetRequestBody checks its email parameter with V1.h_2.f(email, "email") and compares emails in equals with V1.h_2.a. From the call sites, f is probably a null-parameter check that reports the parameter name, and a is probably a null-safe equality check. The same pair appears across many model classes and serializers, where a also compares a field to a default such as "" or "platega". Readers have to work out each time what f and a mean. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same work under names anyone can read. I'd rather point each call at the known API than rename methods inside V1.h_2, because a renamed wrapper would still be an extra layer to look up.

Each file gets an import of kotlin.jvm.internal.Intrinsics, and each call is swapped one for one. The name strings stay as they are, for example "email" here and "value" in the serializers. Before I switch anything, I need to confirm that V1.h_2.f throws the same kind of exception with the same message as checkNotNullParameter, and that a handles null on either side the same way areEqual does. Any other callers of V1.h_2 still need a look, to decide whether the helper can be deleted later. Tests should pin down three things: a null email throws and names "email"; two ResetRequestBody instances with equal emails are equal; different emails are not equal.